Cookies disappear from some responses that pass through the connect cookie filter. Ordinary responses keep their Set-Cookie headers, but when a servlet writes the body directly, flushes, redirects or sends an error, the cookies set before that point never reach the client. That breaks sessions and login flows on redirects and streamed pages. Every Set-Cookie header a servlet adds should reach the client with the filter's usual attribute rewriting, whatever way the response ends up being committed, and no cookie should be sent twice.

The response wrapper intercepts `addHeader` and `setHeader` for Set-Cookie and parks the values in `enforcedSetCookieHeaders` instead of passing them on. `enforceSetCookieHeaders(boolean)` later rewrites each stored value and adds it to the `original` response. That call probably happens only after `chain.doFilter` returns. By then the response may already be committed, because the servlet called `getOutputStream`, `getWriter`, `flushBuffer`, `sendError` or `sendRedirect`. The container then ignores the late headers, so the cookies are lost.

My fix is to release the stored cookies just before anything can commit the response. I'll override those six methods so each first pushes the pending headers through the same enforcement path and then delegates to the superclass. Releasing also sets a `streaming` flag. After that, any Set-Cookie added through `addHeader` or `setHeader` is forwarded at once instead of waiting for the end of the filter. That still helps with a writer or stream obtained before the buffer actually fills. The alternative is to stop deferring cookies and rewrite them inline in `addHeader`. But the rewrite depends on the `isEnhancedSecurityEnabled` request attribute, which may not be set until later in the chain. Deferring until the last safe moment keeps the current behaviour for normal responses.

Since the rewrite needs that attribute, the wrapper needs the request. I'll keep the constructor as it is and set a `request` field right after building the wrapper in the filter. That is slightly fragile: a wrapper built anywhere else would have a null request. So I should check that the filter is the only place it is constructed. The attribute is read as nullable and cast to Boolean, with null meaning false. That probably matches how the end-of-filter call reads it, but I need to confirm this.

Releasing more than once is now possible, from several overridden methods and again at the end of the filter. So `enforceSetCookieHeaders` has to clear the list after forwarding, or cookies would be emitted twice. The remaining edge case is timing: if the attribute changes after the first release, cookies already released keep the earlier treatment. Cookies added after a real commit are still lost, and nothing in the wrapper can change that.

Tests should cover several cases. A servlet that sets a cookie and then writes through the writer, and another using the output stream, should each produce exactly one Set-Cookie with the expected attributes. `sendRedirect` and `sendError` should carry the cookie through. A cookie added after `getWriter` should still appear exactly once. The enhanced flag should be honoured both when the attribute is true and when it is absent. A plain response with no early commit should still produce exactly one copy of each cookie.